In-app links (the app's custom scheme, or pages of its own web site) only reach their real screen when they name a section or, with the classic V3 module on, a push history or push settings screen. Anything else goes through the external deep-link entry, which only opens the navigation root, at most on the link's section. So item, not-found, home, login, logout, subscribe, restore and coupon links land in the wrong place. Also, a link with a section but no address fails instead of opening that section. Every in-app link should open its own screen, whether it is tapped inside the app or opened from outside.

Today `processLink` returns false as soon as the url is invalid, even when a `sectionId` comes with it. `processInternalLink` translates the url into a `GBLinkScheme` and handles only two cases itself. A `SECTION` link goes to `navigateToSection`. A `SCREEN_PUSH_HISTORY` or `SCREEN_PUSH_SETTINGS` link opens the classic V3 navigation controller's activities, but only when that module is activated. Every other type is sent to `DeepLinkActivity` under `externalLinkIntentData`. That activity translates the link again, but it only uses the section id and category to open the navigation root. An item detail, a not-found page, the login or the subscription landing page is therefore lost, and the user sees the root or a section. The type-specific routing never exists in one place, so both the in-app path and the outside path degrade.

I want one routing point keyed on the link type. `GBLinkNavigationController` already opens where a settings link leads, so it is the natural owner. I'm adding an `openLinkScheme` there and making both `processInternalLink` and `DeepLinkActivity` call it. One alternative is to keep growing the if-chain here and teach `DeepLinkActivity` the rest of the types. That would duplicate the switch in two entry points, and it would keep the bounce through an extra activity for links met inside the app. With a single router, the push screens and the classic V3 lookup move out of this file. The `DeepLinkActivity` and classic V3 imports go away, and the Javadoc should point to the router instead of describing the old split.

Item and not-found links need a `RootActivity` to push onto. When the context isn't one, the router opens a root carrying the scheme under `EXTRA_LINK_SCHEME`, and `RootActivity.onCreate` replays it when there is no saved state and no `sectionId`. That means `GBLinkScheme` has to travel as a Serializable extra, which I should confirm. The `sectionId` branch in `RootActivity` still runs first, so shortcuts keep working. I should also check whether `navigateToSection` still has callers outside `processInternalLink`.

For an empty url, `processLink` will now open the section through `openSectionNavigation` and return whether `sectionId` is valid. This matters for callers that pass only a section, probably notification taps such as the geopush that now carries both `url` and `sectionId`. `openSectionNavigation` gets called even when `sectionId` is null, so I need to check that it ignores a null id rather than failing. The return value must stay false in that case, so callers that fall back on false still do.

Tests should cover these cases:
- An item link from inside a `RootActivity` pushes the detail.
- The same link from a non-root context starts a root that then pushes it.
- A not-found link behaves the same way.
- A section link still opens its section.
- Push history and settings still open when classic V3 is on.
- `processLink` with an empty url and a valid section returns true and opens the section.
- `processLink` with both empty returns false.
- An untranslatable external link in `DeepLinkActivity` still falls back to the navigation root.